The joined-member binding currently refers to its layout and child views by raw integer literals. That makes it hard to tell which layout and which views it expects, and it silently breaks if resource IDs are ever renumbered. The binding should refer to the joined-member layout and its avatar and two text views by their symbolic resource names from the app's R class, like the other binding classes being cleaned up at the same time. This keeps lookups correct across rebuilds and makes the code readable.

Right now LayoutJoinedMemberBinding inflates layout 2131558651 detached from the parent and adds it to the parent only when attachToParent is true. In bind it looks up three children by numeric ID: 2131362310 cast to AppCompatImageView, then 2131362858 and 2131362878 cast to AppCompatTextView. The local id is set before each lookup so a failure can name the first missing view. Only the root and the avatar image are passed to the constructor. The literals say nothing about what they point to, and they only stay valid as long as resource numbering never moves.

I'm replacing each literal with its symbolic constant. The layout becomes R.layout.layout_joined_member. The image becomes R.id.iv_bg, and the two text views become R.id.tv_congratulation and R.id.tv_detail. The file needs an import of mivatia.ai.R, which is what LayoutDrawEditBinding uses. ActivityDiscoverDetailBinding instead spells out mivatia.ai.R inline because it already uses another R for container and title. Here nothing else refers to R, so the plain import is cleaner. I also keep the id assignment and the lookup using the same constant, so the error path still reports the right name.

Control flow stays the same: same lookup order, same casts, and the constructor still keeps only the avatar. The local names amountText and todayText no longer match the resource names, but renaming them is optional. What needs care is that each symbol maps to the same view the literal did. Checking layout_joined_member.xml for those three IDs and their widget types should confirm this. A test should inflate the layout and assert that bind returns a binding whose avatar is the iv_bg view. It should also check that a root missing tv_detail throws with that resource name in the message.